The chess play screen's binding fields have single-letter names (a through g), so DefChessPlayFragment refers to its back button, settings icon, board, and regret/replay buttons as mDataBinding.a, .d, and so on. That makes the fragment hard to read and easy to wire wrongly. The views should be reachable by names that say what each one is, and the fragment should use them.

Right now initView passes mDataBinding.g to statEvent1 and attaches click listeners to .d (back) and .f (settings). The overrides return .c as the GameBoardView, .a and .b as the regret and replay views, and .e as the BGM control ImageView. Which letter means which view is recorded only in the binding's field types and order, so every use is guesswork. The binding classes are getting descriptive field names: btnRegret, btnReplay, gbvChess, ivBack, ivBgm, ivSet, rlEv1Container, and flContainer for the activity's FrameLayout. Once that happens, these references no longer compile, so the fragment has to move to the new names with the same one-to-one mapping.

I'm keeping the behavior exactly as it is, just renaming. The order of super.initView() and the listener setup, the handlers, and the return types all stay the same. The only risk is pairing a letter with the wrong view, so I'm checking each mapping against the field types and order in the binding. Other users of these bindings probably need the same update and are worth a search. To test, tapping back and settings should still reach their handlers, and the base class should still get the right board, regret, replay and BGM views.